The login screen is only covered for the empty-fields case. Nothing checks what happens when a login goes through or is refused. A good login has to leave behind exactly what the splash screen reads on the next launch: the username and password as stored, plus the chosen auto-login option. It then has to move on to the systems list. A refused login has to show the server's message, let the user try again, and store nothing. Without checks for these paths, a regression could silently break auto-login on the next start or leave stale credentials behind.

Right now `LaunchRouteTest` launches `LoginActivity`, fills only the email field, clicks `login_button`, and calls `host.pump()`. It then checks that `login_error` is visible with the `login_empty_fields` text and that `login_progress` is gone. That proves validation shows an error. It does not prove that validation stops the request. It also says nothing about the two paths that matter after a real attempt.

I don't want these tests to reach the account service over the network. The seams in the activity are two. The login request leaves as a started service intent, which Robolectric records on the application shadow. The outcome comes back as a `LoginEvent` on the `BusProvider` bus, which is what `LoginTask` posts. So each test clicks the button and pulls the started intent off `shadowOf(RuntimeEnvironment.getApplication())`, and the good-login test checks its action and the username extra. It then posts a `LoginEvent` itself to play the server's part. This exercises the activity's real handling without depending on the service. For the empty-fields test I replace the pump with `peekNextStartedService()` returning null, so that test also proves no request went out.

For the accepted path, I post `new LoginEvent(false, false, "", 200)` and wait up to 5000 ms for `host.current()` to be a `ConnectionsActivity`. Then I read back through the same pieces the splash uses: `PreferenceSettings.getInstance(login)` for username and password, decrypted with `AwsEncryptedPassword.decryptString`, and `new AutoLogin(login).getAutoLoginOption()`. Reading through those classes, rather than comparing raw stored strings, checks the round trip the splash depends on. It also avoids pinning the ciphertext, which probably isn't stable. The spinner index 3 should map to "Auto Connect Local". I still need to confirm that against the `login_auto_option` adapter, because a reordered array would make this assertion fail for the wrong reason.

For the refused path, I post `new LoginEvent(false, true, "Login failed.", 401)` and then pump. The error view should show the event's message and be visible. `login_button` should be enabled again, and `getPassword()` should be "". That last check assumes an unset password reads back as an empty string, which still needs a look in `PreferenceSettings`. This test never reads the started intent's contents, but it still consumes it with `getNextStartedService()`. That way the recorded intent doesn't sit in the queue as test state.

A few edge points need care. The activity must already be registered on the bus when the event is posted, or the post does nothing and the wait times out. So I post only after the click, with the activity resumed. The meaning of the first two `LoginEvent` booleans is not obvious from the call. I'm reading the second as the failure flag, and I should check the constructor before relying on that. Preferences and the bus singleton outlive a single test, so the existing `@After` cleanup probably needs to clear saved credentials. Otherwise the refused test could see the good test's password.

Alongside this, the encryption helper gets its own unit test. It checks that stored values round-trip and that empty, plain or tampered input decrypts to null, which the splash treats as no saved login. It also checks that access-token decoding returns the payload or an empty string. Together these pin down what the splash can trust on the next launch.